When a user leaves the preview with unsaved changes, the save-changes dialog sets up its Save, Cancel and Discard buttons through throwaway local variables, which makes a small, frequently read block harder to scan. The button setup should read directly, and the dialog's behaviour should stay unchanged.

In PreviewFragment's unsaved-changes branch, I build a DialogBuilder and set the message from R.string.savechanges_dialog_msg. Each button label is put into a local first (str, str2, str3) and then passed straight on. Save maps to PreviewDialogAction(this, 1), Cancel to DialogDismissListener(1) and Discard to PreviewDialogAction(this, 0). The locals add nothing: each is used once and has no meaningful name. I'll inline the literals into setPositiveButton, setNegativeButton and setNeutralButton and keep the same listeners and arguments. Moving the labels into string resources would be the bigger fix, but that touches resources and localisation, so I'm leaving it out of this cleanup.

The matching PreviewFragment in the other file gets the same inlining. There I also drop the DialogBuilder import alias in favour of AlertDialog.Builder. In this file the DialogBuilder name stays. Nothing should change for the user: the same three buttons, labels and actions, and it is still created and shown the same way. A test should tap each button and check that Save and Discard still reach PreviewDialogAction with 1 and 0, and that Cancel still dismisses.